When a stored track is drawn on the map, its points come out in the wrong place because the longitude and latitude read from the location table lose their fractional part. The path should follow the recorded positions as stored, so tracks display where they were actually recorded.

The code that builds the path from a range of location rows declares longVal and latVal as int and reads them with cur.getInt on columns 1 and 2, then passes them to new GeoPoint(latVal, longVal). If the columns hold the values as decimal degrees, getInt drops everything after the decimal point. Every point then snaps to a whole degree, and a whole track probably collapses onto one or two spots. The Log.i line prints the same truncated numbers, so the log doesn't reveal the problem either. I'll read both columns with getDouble and make the locals double.

That assumes GeoPoint takes doubles. If it is the classic microdegree-integer class, I would have to scale by 1e6 instead, so its constructor still needs a look, and so does how the columns are written when a location is stored. The other files going in with this probably handle that side. A useful test inserts a row with fractional coordinates such as negative longitudes and checks that the resulting GeoPoint keeps the decimals and the lat/long order.